The animation data fields have misleading names. The frame count is stored as `id`, frame width as `srcY`, frame height as `width`, and map objects use `timer` as a frame counter. Code that reads these is easy to get wrong. The fields should carry names that match their meaning, with no change to behaviour.

In UiController the hit box for a map object takes its width from `frames[0].srcY` and its height from `frames[0].width`. The draw loop compares `o.timer` against `mapAnimations[o.spriteId].id`, wraps it to 0, and passes it to `animator.draw` as the frame to show. The values are correct, because the loader in MapAnimator stores width in `srcY`, height in `width`, and the frame count in `id`. The trouble is only the names: `width` holding a height invites a swap bug. I'll rename the `SpriteSheet` fields and `Sequence.id` to `frameWidth`, `frameHeight` and `frameCount`, and rename the object counter to `frameIndex`. The fields keep their order, but the read sequence does not depend on that order. I'm renaming rather than rewriting the loader, so the stream order stays the same.

Every reader has to move over together: GameScreen's frame setters, TextBlock's size helpers and UnitWorld's frame advance. `MapObject.timer` probably has other users that still need a look. A test should confirm that box sizes and the frame wrap-around at `frameCount` are unchanged for a loaded map.